The photolib editor job tests each lean on a photolib-local helper, while the app-side tests in the mirrorselfie package use a different one. The blur editor save test should move onto the app's shared editor job helper. Its check of the saved picture size should become an explicit assertion, so all editor job tests drive editors and verify output the same way.

Today blurSave opens BlurEditorActivity through EditorTestSupport and picks the "Shape" menu and op 1. It then calls EditorTestSupport.save(editor, width, height), which hides the size check inside the helper. The other job tests are moving to EditorJobSupport in com.velsavex.mirrorselfie. That helper returns the saved result, and size() turns it into dimensions, so each test can assert them with assertArrayEquals. I keep this test in its package and only import EditorJobSupport. Its open(Class, File) signature returns a plain Activity, so the local type becomes android.app.Activity. The check compares the surface view's width and height with the saved picture's size, so the test pins down that the blur editor saves at the on-screen surface size.

I use open() here, not the homeButton/pick route the moved tests use. That route would need the home button id for the blur editor, and I don't have it in this test. With the sibling tests moved out, EditorTestSupport probably has no callers left in photolib. Whether to delete it still needs a look.